When a user switches profile (or a profile becomes a kids profile) and the token refresh fails, the loading spinner stays up forever and the user is stuck. Switching should still restart the app on success, but a failed refresh should clear the loading state so the user can act.

Right now, choosing a profile in ProfilesScreenFragment clears continue-watching, shows loading and writes the preferences. It then sends RefreshTokenSingle, and nothing in that method ever hides the loading again. The restart happens in BaseActivity, whose observeUserEffects collects RefreshTokenSingleCompleted or AppRestartRequired and calls restartApp. Nothing handles RefreshTokenError on these screens, so a failed refresh leaves the progress bar up indefinitely. The same gap probably exists in WhosWatchingScreenFragment and in the kids-conversion path in ConfigEffectCollector.

Patching the activity collector to also catch errors would not work, because it cannot reach the screen's loading state. Instead I'm moving the wait into BaseFragment as a suspend function, restartAfterTokenRefresh. It takes the first matching effect from the shared channel, so other screens' token-error collectors keep their effects outside the pending switch. On error it runs a callback, and on anything else it restarts. I'll call it right after sending the event in each place, inside an already-launched coroutine where one exists, otherwise via lifecycleScope.launch. The old activity collector is then removed. Tests should check that a completed refresh or AppRestartRequired restarts the app, and that an error hides loading without restarting.